Moving the download folder from the More tab loses data. Only the loose files at the top of the old folder are copied across. Any subfolders are left behind, and the originals stay in the old place as well, so users end up with a split, duplicated library. The new location should receive everything: files and nested folders alike. Nothing should remain in the old location afterwards. This must hold even when the new folder sits inside the old one.

Separately, the More tab's tests skip the screen. They call fragment methods directly and force layouts of a fixed size. As a result, they can pass while the actual tab, its check-in row, the account-closing row and the log-out row cannot be reached or tapped. The tests should drive the tab the way a person does, and should save screenshots of what they see.

Today `VDiskFileManager.copyFilesTo` creates the target and then copies each entry of `from` that passes `isFile`, overwriting on conflict. Two things follow. Folders inside the download root are skipped entirely, so anything a user downloaded into a subfolder stays behind. And since nothing is deleted, the old root keeps a full copy of every top-level file. For a "change download path" action the user expects a move, so both behaviours are wrong.

I'll make it copy each child recursively with overwrite, and only after every copy is done delete those same children recursively. Copying everything first means a failure partway through leaves the originals intact rather than half-deleted. There is one trap. If the user picks a destination inside the current root, the recursive copy would descend into the destination itself, and the delete would then wipe it. So I exclude any child `it` for which `to.startsWith(it)` holds. That leaves the branch leading to the new root untouched. I'll keep the function's name so callers don't move, and I'll rewrite its comment to say it moves files and folders.

The test for this lives in the More tab's download-path scenario. Besides `kept.txt`, it should put `docs/inner.txt` in the old root. After the chooser is confirmed and `getDownloadRootDir()` reports the new folder, the test should check that both files arrived with their contents. It should also check that neither `kept.txt` nor `docs` exists in the old root any more. That pins down both the recursion and the removal.

The rest of `MoreFragmentTest` needs reworking. `openMoreTab` currently relies on the More fragment just being there. Instead it will select tab index 3 on `tlMainBottom` and let `Screens.settle` lay it out. `row` currently measures and lays out the list at 1080 by 5000, which hides whether a row is reachable at all. It will instead step through the adapter positions with `scrollToPosition`, idle the looper, and search the attached children. It wraps the result in `Screens.seen`, which I expect to assert the view is actually on screen. The 4G toggle click goes through `Screens.seen` too.

For check-in, the test will tap `buttonContainer` rather than calling `onVipRequired`. Before the tap it checks the row shows `sign_note`, and after the first check-in it checks for `sign_note_weibo`. One wrinkle is the click throttle: a view accepts one click per 300 ms through `ViewBindingAdapter.setOnClick`. An immediate second `performClick` would be dropped, so I wait 350 ms first. That is the cheapest honest way to get past it.

The log-out test becomes `closeTheAccountOrLogOut`. A small recursive `withText` helper finds the views by their strings rather than by `actionText`. Tapping `shutdown_account` must start `ShutdownShowActivity`. Tapping `logout` must raise the `logout_confirm` dialog; confirming it leads to `LoginActivity`. For screenshots, `Screens.save` needs real rendering, so the class gets `GraphicsMode` NATIVE. The account test saves "more-tab" once `nameText` is seen. The web page and robot check tests get the same treatment alongside their move from the toolbar to the title bar layout.